The video, audio and folder list adapters all tell ad rows from data rows with the bare numbers 0 and 1. The same numbers are written where rows are built, where view types are checked in onCreateViewHolder, and where onBindViewHolder decides whether to bind. Nothing says what 0 or 1 means, and nothing keeps these places in step, so a slip in one spot can put data on an ad row or the reverse. I want each row type to have one clear name that every adapter uses, with the existing behaviour left as it is.

In this video adapter, the ads-enabled builder puts an ad entry at every index where i % 16 == 0, with null data. Every other index gets a video entry that reads from videosList at i - i / 16 - 1. setVideosNoAds gives every entry type 1. onCreateViewHolder checks isBottomSheet before anything else, so in a bottom sheet every row gets the sheet layout and a ViewHolder, ad rows included. After that, viewType == 0 gets the ad layout with a banner attached when the holder is created. onBindViewHolder binds only entries whose type is 1 and leaves ad rows alone. AudioAdapter and FolderAdapter follow the same 0/1 scheme, and the comments in each spell it out. The meaning of the numbers lives only in those comments.

I'd rather put named constants on the data classes, DataSetForAudioVideo.TYPE_AD and TYPE_DATA, than add a local constant in each adapter. Several adapters share one data class, so a local copy in each would just be another place for the numbers to drift apart. FolderAdapter uses DataSetForFolder and DataSetForFolderVideo, so each of those needs its own pair. The data classes must give TYPE_AD and TYPE_DATA the values 0 and 1, because the type stored in each entry is handed back unchanged from getItemViewType, at least in AudioAdapter. Those classes sit in another file that also needs updating. An enum would be neater, but RecyclerView view types are Ints, so integer constants fit without any conversion.

Behaviour must not change. The positions of ad rows, the index arithmetic, the bottom-sheet check coming first, and ad holders keeping their banner on rebind all stay as they are. While I'm in FolderAdapter, its `viewType === 1` checks should become `==`. Referential equality on a primitive Int is odd, and comparing values says what is meant. The comments that mention "type 0" and "type 1" should use the new names, so they don't go out of date. In FolderAdapter's class doc, the 0/1 values of the adapter's own `type` parameter, which picks folder or video mode, are a separate thing and keep their numbers.

A test should build an adapter with ads enabled and check that index 0 and index 16 report the ad view type with null data. It should also check that index 1 is the data type and holds videosList[0], and that the no-ads builder returns only data types. It should confirm the constants still equal the old values, so saved view types and the pool of recycled holders work as before.